The deprecated RulesDialog, and other screens and dialogs in the library, look up their layouts and view IDs through the AppStrings holder classes (LayoutIds, ViewIds, and in places Ids) rather than the resource class generated for the com.telnono.lib.binding package. That second route to the same resources is hard to follow and can drift from the real resource set. Resource references should go straight to the standard generated resource IDs, and the dialog's behaviour should stay the same.

Today showHtml inflates dialog_rules from AppStrings.LayoutIds. It then finds title1, title2, rlCall, rlClose and content through fully qualified AppStrings.ViewIds references. The dialog works, but every lookup goes through a hand-kept holder. Other classes use the same pattern, including BalanceResultFragment, PasswordDialog, PasswordConfirmDialog and TransferFragment, so this has to be a sweep across the library and not a fix to one file. I'll import com.telnono.lib.binding.R and switch to R.layout and R.id using the same resource names. That way the compiler checks each reference against resources that really exist.

The names must match exactly. If the holder mapped a name to a different resource than the one with that name in R, behaviour would change quietly, so I need to check the mapping for each entry. PasswordConfirmDialog uses AppStrings.Ids, not ViewIds, and those references need the same treatment. TransferFragment also uses AppStrings.Strings for text such as HBP, and that needs a separate look before I decide whether it moves to string resources. Inflating with a null parent stays as it is. Once every caller is moved, I should check whether anything still depends on AppStrings. A useful test inflates each migrated dialog and fragment and asserts that the looked-up views are non-null and of the expected types.